In CoordinatesCalculatorTest, one assertion spells out the fully qualified android.view.ViewGroup inline while every other Android class in the file is imported. This makes the line long and inconsistent. The test should read cleanly with the same import style throughout, and its behavior must not change.

The test loops over items. For each one it takes the next activity that `activity` started and builds that activity with Robolectric. It then casts the content view, `findViewById(android.R.id.content)`, to a ViewGroup, takes the first child as a TextView, and checks that its text matches the expected string. Only the ViewGroup reference is written with its full package name. The file already imports TextView, Settings, Looper and other android classes, so this one stands out and makes the long cast harder to read.

The fix is purely cosmetic. I import android.view.ViewGroup next to the other android imports, in alphabetical position after android.provider.Settings, and use the simple name in the cast. The `android.R.id.content` reference stays fully qualified on purpose, because it is the framework R and not the app's R. I should probably check that no other ViewGroup class is imported in the file, since that would clash. Nothing else changes, so the existing assertion on the started screen's text stays as it is, and I don't need a new test.